The tracking manager uses local variable names with the "m" member-field prefix, such as mServiceIntent and mLocationRequest. That prefix suggests they are fields, which misleads anyone reading the pending-intent and location-request setup. Related classes have similarly unclear names, like check and the numeric view fields in the binding class. Locals should read as locals, and behaviour must stay exactly the same.

In getPendingIntent the intent is built into a local called mServiceIntent and then passed to PendingIntent.getService with the application context, request code 0 and FLAG_UPDATE_CURRENT. In getLocationRequest a local called mLocationRequest is configured and returned. It gets a fastest interval of 40000 ms, a normal interval of 10 * 60 * 1000, a smallest displacement of 0 and balanced-power priority. Both are plain locals, so the "m" prefix wrongly marks them as members. I am renaming them to serviceIntent and locationRequest. I am not hoisting them into real fields. The comment above getPendingIntent is about the registration matching removeLocationUpdates, and I want the intent and every argument to stay the same so that the match still holds.

The same cleanup covers the neighbouring classes. In ControlFragment, check becomes uploadPending, which says what the flag tracks. The bundle key stays "enabled" so saved state still restores. In the holder binding, the numeric view fields become startView, stopView and settingsView, and their uses in unbind are updated too. Because these are identifier-only changes, the builds catching any missed reference is the main check. If a test exists, it should confirm that the location request keeps its interval, fastest interval, displacement and priority, and that the flag survives a save and restore under the same key.